Analytics events are sent through several differently named entry points, such as logBundleEvent, sendEvent, track, c, AnalyticsLogger and FirebaseManager. That makes calls hard to find and easy to get wrong. All event logging, with or without a bundle, should go through one consistently named call on Analytics.

In this fragment, both promo-detail paths build a bundle with promo_code, promo_name and promo_eligibility ("Applicable" for an item, "Others" for data). Each then calls Analytics.logBundleEvent(bundle, "promo_detail") before starting the detail activity. Elsewhere the same kind of call appears as AnalyticsLogger.logEvent, Analytics.sendEvent, Analytics.track, Analytics.c and FirebaseManager.logEvent. The codebase has drifted into many aliases for one operation.

I am settling on Analytics.logEvent, with a bundle overload and a name-only overload. It matches the most common existing spelling and Firebase's own verb. Here I only swap logBundleEvent for logEvent. The bundle contents, the event name "promo_detail" and the request-code-1 reload behaviour stay exactly the same. The other call sites and imports switch in step. A null promo_code is still put into the bundle on the Others path, as before. A test should check that both paths still emit "promo_detail" with the same bundle keys and values.